In the file-upload request data builder, the local variables are misleadingly named. The raw byte length sits in a variable called offset, and an unused writeSize holds the Base64 length. The doc comment has to explain this. Clean it up so the code reads correctly without changing the values sent.

Right now getReqFileData Base64-encodes the file through getString and returns null if that fails. It then stores file.length() in a local named offset and str.length() in a local named writeSize. The writeSize local is never used: the map gets "offset" as "0" and "writeSize" from the offset local. The output is right, since writeSize should be the raw byte count and not the encoded length. But anyone reading the code would assume the opposite, and the Javadoc has to carry a parenthetical to explain the mismatch.

I'll keep a single local, writeSize, built from file.length(), and put that into the map. I'll drop the unused Base64-length variable and the parenthetical in the comment. Swapping which value gets sent would be a behavior change, and the server expects the byte length, so that is the wrong fix. The null return for a failed encode stays as it is, and so do the key order and the constant "0" offset. A test should pin a 3000-byte file to offset "0", writeSize "3000" and a 4000-character payload.